The currency picker sheet with the favourite currencies is built in two places that do not agree. The favourites screen in CurrencyUiHelpers lays the sheet out itself: title, favourites, then a search field and the other currencies. But the composable that restarts this sheet on recomposition lays it out differently. Picking a currency also leaves the sheet open. There should be one sheet: title, search field, then a scrolling list of the favourites (each removable) followed by the matching other currencies. Picking a currency should select it, add it to the favourites and close the sheet.

Today CurrencyFavouritesScreen gets the FavouriteCurrenciesViewModel, copies the favourites and sorts them by currency code, and then emits the whole sheet inline. The sheet's back action calls toggleBottomSheet(false). Inside it come the title string, one group per favourite with a currencyRow and a remove button (the CallbackDispatcher wired to onRemoveFavouriteCurrency), and then the search text field backed by a remembered query state. Last comes a group of the currencies from filterCurrencies that are not already favourites. Tapping a row runs the NavHostSetup case 5 callback, which adds the currency to the favourites and passes it to onCurrencySelected. Nothing closes the sheet after a pick.

The underlying problem is that the sheet exists twice. B6.K_2.j is the composable that app.trip.ui.ComposableLambda variant 1 restarts, so whatever it draws is what the user sees after a recomposition. Its current body only prints both lists as plain text, so the first composition and a restarted one already differ. I am giving j the real sheet: title, search field, then a lazy column whose first section is the favourites with remove buttons (ItemsContent) and whose second section is the other currencies matching the search (StateItemsContent), keyed by code. Tapping a row hands the currency to onSelect and then closes the sheet through onToggle(false).

With that in place, CurrencyFavouritesScreen should stop drawing anything itself and call j with its pieces:
- viewModel.allCurrencies as the full list
- pick::invoke as onSelect
- toggleBottomSheet::invoke as onToggle
- the sorted favourites
- the remove dispatcher

I also considered the other direction, keeping the inline version and having j call back into this helper. I prefer this one: j is the restart target and owns the state it needs, so the layout should live in one composable. The favourites screen then becomes a thin adapter from the view model to j's parameters. The query state, the per-row groups and the private currencyRow helper all go away from here. The doc comment has to stop describing a search field and an order this method no longer controls.

j also takes an onSearch callback, and this screen has nothing to do with each search edit. I pass a lambda that ignores the text and returns A6.A_2.a. What that value is remains unclear, though it is probably the unit value the callback type expects, and that is worth a quick check. The composer is cast to T.p, and the changed and defaults flags go in as 0.

There are a few edge cases. Favourites must still appear only once: j drops them from the filtered list with removeAll, where the old loop checked contains. Both rely on Currency equality, so that behaviour should carry over. The sort by code still happens here before the call, so favourites keep their order. Closing the sheet after a pick is new, and it goes through the same toggleBottomSheet(false) path as back. Whoever opens this sheet should still be checked for any reliance on it staying open.

A test should check:
- The favourites appear sorted by code, each with a remove button that removes it from the view model.
- The other currencies narrow by code or name as the query changes and never include a favourite.
- Tapping a currency adds it to the favourites, calls onCurrencySelected with it, and then calls toggleBottomSheet with false.
- Back calls toggleBottomSheet(false).
- A restart through ComposableLambda variant 1 produces the same sheet as the first composition.